Tests that need a fresh shorts quota day each reset ShortsDailyQuotaManager by reflection on their own. ShortsTabTest drains the manager's sync executor before clearing the state. ChannelPageTest only clears the state, so a still-running start-of-app sync could overwrite the reset. Both tests should start from a reliably fresh day with nothing watched, through one shared helper on StandIns.

ShortsDailyQuotaManager keeps its state in statics, so the quota outlives each Robolectric test. ShortsTabTest's @Before handles this by reading the private syncExecutor and _state fields by reflection. It submits an empty task to the executor and blocks on it, so that the sync queued at app start has run. Only then does it set _state to a new ShortsQuotaSnapshot. ChannelPageTest skips the executor step and only overwrites _state. A sync still in flight could then write back a used quota, and the overlay would not play.

I'll move the complete version into StandIns, next to installBridge. It has to run before startAll installs the bridge, so the sync has nothing to read. Both tests then call it first and drop their reflection and MutableStateFlow/ExecutorService imports. Keeping reflection avoids widening the manager's API just for tests. The helper depends on the field names staying syncExecutor and _state, and it fails loudly if they change. The existing tests already cover it: the shorts overlay should play in ChannelPageTest, and each test in ShortsTabTest should start with nothing watched.